Tapping a function tile that has sub-functions opens the form screen, but that screen does not show the tapped tile's sub-functions. It should show the sub-functions of the tile that was tapped, so users can reach the actions grouped under it.

In the tap handler, the condition checks `functionModel.children`: it must be non-null and non-empty. If so, an Intent to `FormActivity` is built with a "title" extra and a "children" extra. The "children" extra, though, is `functionModel.list` serialized with fastjson, not the children that were just checked. That field probably holds nothing useful for this item, so the form screen gets the wrong data. Items without children still go to `AppHelper.openAppTarget` with `config`, and that path stays as it is.

I could serialize `functionModel.children` directly. But `FormActivity` probably parses "children" as a list of group models and renders each group's own children. So I wrap the tapped model in `Collections.singletonList` instead. That gives the screen one group that carries its name and its children. I still need to check how `FormActivity` parses this extra to confirm the shape. A test should tap an item that has children and check that the extra deserializes to a one-element list whose element is that item, with its children intact.